The Baidu OCR access-token helper is called FeatureKey, and its token callback is called FeatureBuilder. Those names say nothing about what they do, and they clash with unrelated classes of the same names elsewhere. The recognition loop on the scan screen should use clearly named token-helper types so readers can tell what is being requested.

RecognitionLoop.invoke clears the scan results and copies the photo paths. It then asks FeatureKey.requestAccessToken for a token through an anonymous FeatureBuilder, and its onToken starts OcrClient.recognize for each path. The object really initialises the Baidu OCR access token from AK/SK, and FeatureBuilder is just a listener with onToken. Several other classes in the project reuse the names FeatureKey and FeatureBuilder for a version holder, an API client, a fragment, a temperature converter and a base fragment. Some callers already alias the import to AccessTokenHelper to cope.

Aliasing the import here too would leave the confusing declaration name in place. So the object becomes AccessTokenHelper and its interface becomes TokenListener, and every caller moves to the new names. That covers this loop, ImageFileCallback, TensileImageActivity and NetworkTest, with the aliases dropped. Behaviour stays the same, with the same arguments and the same onToken path. NetworkTest's requestAccessTokenTellsBothListeners should keep confirming that both the Action and the TokenListener receive results.